Check-in dates are not worked out correctly. The check-in manager's day label ("Day 1" and so on), its count of days between two dates, the list of scheduled check-in dates between a plan's start and end, and a plan's computed end date all depend on turning "yyyyMMdd" date strings into dates. Today those conversions do not read the actual date strings, so these results are wrong or the calls fail. A date such as 20240105 should be read as 5 January 2024 everywhere here, so users see correct day numbers, schedules and end dates.

The date helper's parseDate takes the date string first and the pattern second, and hands both to parse, which builds a SimpleDateFormat from the pattern. In CheckInManager every parseDate call passes them the other way round: the literal "yyyyMMdd" or the dateFormat argument goes first and the date string second. So the pattern used is really the date text and the text parsed is really "yyyyMMdd". Both parameters are plain strings, so the compiler accepts either order, which is probably how this went unnoticed. The results are an exception from the formatter or a meaningless Date. That affects the day-label function (inside its try block), daysBetween, the scheduled-tags loop (startCal, endCal and lastCheckInDate) and computeEndDate.

The fix is to swap the arguments at each call site so they match parseDate(date, pattern). I am not reordering the helper's parameters, because other callers probably already use date-first. Named arguments would guard against this mistake, but swapping keeps the calls in line with the rest of the code. The same mix-up affects convertDate in ProgressLandingViewModel, where the plan start date was passed as the from-pattern; it should be ("yyyyMMdd", "dd MMM yyyy", plan). Other files likely have the same problem with these helpers and need a look. computeEndDate takes a nullable startDate, so I want to check which parseDate overload it resolves to and what happens when startDate is null.

Tests should pin down the concrete values. daysBetween("20240105", "20240101", "yyyyMMdd") should give 5, since it counts both ends. The day label should be "Day 1" when the selected date equals or precedes the start date. computeEndDate with a duration of 1 should return the start date itself. The scheduled tags should begin at startDate and not go past endDate.